On the differential-pressure tag type, the running average of dpress goes wrong when the time between two readings is longer than the averaging period: the old average gets a negative weight and the result overshoots. A long gap should simply reset the average to the latest reading.

The exponential average is computed as (avg_accum × (avgtc − difftime) + dpress × difftime) / avgtc. avgtc is DEFAULT_AVG_PERIOD minutes, or the group's TAGTYPEATTRIB_AVGPERIOD when that is an Integer, converted to milliseconds. difftime is the time since ts.last_reading_ts. When a reading is missed or the tag is out of range for a while, difftime can exceed avgtc. Then the old accumulator's weight goes negative and the new reading's weight goes above one, so the average lands outside both values. The existing comment even admits the formula assumes gaps shorter than the period.

The simplest fix is to cap difftime at avgtc after avgtc has been resolved, including any group override. At the cap the old weight is zero and the result is exactly dpress. A gap exactly equal to the period already behaves this way, so the clamp is continuous. I'll rewrite the comment to match. A test should check that a gap longer than the period yields exactly the new reading, that a shorter gap is unchanged, and that a custom period attribute is respected.